The widget registry test builds a real Launcher activity, but on a clean test environment the launcher probably starts its first-run welcome flow. The test should bring up the normal launcher state so its widget assertions exercise the registry rather than onboarding behavior.

The test sets up the LauncherProvider content provider and then builds and sets up a Launcher activity to use as the Context for CustomWidgetRegistry lookups. Nothing seeds preferences first, so with fresh Robolectric storage the launcher probably treats this as a first run and goes down its welcome path, which can divert or break setup before the clock widget checks run. The cleanest fix is to mark the first-run welcome as already done before the activity is built, writing false for "IsFirstRunWelcome" under "AppStartFirstActions" through PreferenceHelper with RuntimeEnvironment.getApplication(), since no activity exists yet.

I prefer seeding the same preference the app reads over stubbing Launcher internals. It keeps the test close to real startup and needs no production change. The key names must match whatever the launcher reads, which still needs a look. The assertions themselves stay the same: the built-in widget is made once from its provider class and unknown components give none.